The monthly-deduction detail screen uses the bare number 1007 as its transaction code in three places: the query-condition intent extra, the request, and the handler's message switch. The sibling info screen does the same with 1006. These magic numbers are easy to mistype and hard to trace. The code should be referenced through a named global value so every use stays consistent.

In AydkMxActivity the literal 1007 appears three times. It goes to QueryConditionActivity as the "jyh" extra. It is passed to DalFactory.doCommon with GlobalData.g_jsonobject_base. It is matched as msg.what in mhandler before dispatchJson runs. The last two must stay identical, or the response is silently ignored and the hud never dismisses. Repeating the literal invites exactly that drift. I replace all three with GlobalData.G_MYSELF_ANYUEDIKOUGJJDETAILS, and in AydkActivity I replace 1006 with G_MYSELF_ANYUEDIKOUGJJINFO.

Because the handler uses it as a case label, the constant has to be a compile-time constant, meaning a static final int, and it must keep the value 1007 so the server-side transaction code does not change. The same goes for 1006. I still need to check GlobalData for these declarations. QueryConditionActivity probably switches on "jyh" with the literal, so it may need the same treatment. A test should confirm that the request code and the handled message code are the same value, and that it is still 1007.